The test helper that boots VisualCafe with the plugin takes a variable number of project strings. It only ever uses the first one, for the "other" project, and it builds its argument array in an awkward way: it leaves a null slot and patches it in afterwards. Because the helper accepts any count, a caller can pass extra strings that are silently ignored. I want the helper to take exactly the one piece of other-project content it actually uses. Every test should state that content explicitly, so the setup reads plainly and unused arguments are impossible.

Right now `start(String... projects)` builds a three-element argument array. It puts the plugin class name in the first slot and the path of a generated "hello.project" in the second. The third slot starts as null and is filled afterwards with the path of "other.project". That file's content is `projects[0]` when any string was passed, and an empty string otherwise. Then it calls `VisualCafe.start(args)` and grabs the plugin from the first menu item's action listener. So the varargs form only ever reads one value. Anything past the first argument is dropped without complaint, and the null-then-assign step exists only to handle the optional case.

The cleaner shape is a single `String other` parameter. With it, the whole array can be written inline in one `new String[] { ... }` expression passed straight to `VisualCafe.start`. The hello project's content stays exactly as it is: main class, class path joined with `File.pathSeparator`, and source path. The plugin lookup afterwards is unchanged. I considered keeping varargs and just tidying the array construction. That would still allow calls with two or more strings that mean nothing, and still hide the default behind a length check. A required parameter makes the empty default visible at each call site.

That means every existing call site changes. Each bare `start()` becomes `start("")`. Within this file that covers the menu test, start profiling, stop/to-front/close, about, and unload. It also covers the options test, which calls `start` twice because it closes and restarts the IDE. Passing `""` preserves the current behaviour exactly, since the old code fell back to an empty string when nothing was passed. Other tests in this file that may pass real content for the other project probably already supply one string, so their calls should compile unchanged. I still need to check there is no call passing more than one.

This is a test-only refactor, so the proof is that the suite behaves as before. The menu labels, the profiler launch command line, options persistence across a restart, and unload cleanup should all pass with identical expectations. No new assertions are needed. The value is that the helper's signature now matches what it does.